The tilt-shift screen still looks up its launcher drawable, layout and fragment container through separate generated resource holder classes (Drawables, Layouts, Ids) in a module-specific package. The feature is being folded into the main app so that it builds as one module with one R class. Until TiltActivity uses the app's resources, which now carry a tiltshift_ prefix so they don't clash with the host app's, it won't compile or link once the old holders are gone. Behaviour should stay exactly as before.

TiltActivity currently decodes two bitmaps from Drawables.ic_launcher, inflates Layouts.activity_tilt, and adds its TiltFragment into Ids.tilt_fragment_container under the tag "my_tilt_fragment". All three come from the generated.resources.tiltshift package. Since the resources are moving into the app module, those classes stop existing. The files are being renamed with a tiltshift_ prefix so they don't collide with the app's own ic_launcher or layout names.

The fix is to import com.elvalia.montagenscolagem.R and point each reference at the renamed entry. The drawable becomes R.drawable.tiltshift_ic_launcher for both bmp and bmpStrecth, and the layout becomes R.layout.tiltshift_activity_tilt. The container id is a separate case. The old name was tilt_fragment_container, and the new one is R.id.tiltshift_fragment_container, so the renamed layout XML has to declare exactly that id. If it doesn't, the add call targets a view that isn't in the hierarchy and fails at runtime, not at compile time.

The fragment tag "my_tilt_fragment" and the show-on-recreate branch stay untouched. The comments warn that the tag must match the lookup, so I leave it alone. Other files probably need the same migration, such as TiltFragment and any views that reference the old holder classes, and each one needs checking. A useful test launches TiltActivity, rotates it, and asserts that exactly one fragment is attached inside the tiltshift container.